The request-callback screen preview creates its view model directly with RequestCallbackViewModel(). That no longer fits how the feature gets its view models. The preview should get its view model the same way the rest of the app does, through the component registry, so that it renders with a properly wired instance.

Today RequestCallbackScreenPreview calls RequestCallbackScreen with a RequestCallbackViewModel built by its no-argument constructor. That assumes the view model can be created without any dependencies. Elsewhere in this same move, TimeOutHost stops calling TimeOutComposeViewModel() and asks ComponentRegistry for TimeOutInjector to supply it. So view models are probably becoming injected, and a bare constructor call may no longer compile or may give an unwired instance. I follow the same pattern here. I look up RequestCallbackDependencies in ComponentRegistry.getComponent, cast it, and call viewModel(). I also adjust the comment so it says the preview takes its view model from the component.

I prefer this over keeping a hand-built fake, because it mirrors the production wiring. The catch is that the preview now depends on the component having been registered. If nothing registers it in preview mode, the lookup or the cast probably fails at render time. That needs a look in the preview setup. A check should confirm that the preview renders and that the screen receives a non-null view model from the registry.